The shared helper classes used by the import and loader code have drifted into several names for the same operation. Finding a child element by its locID property, building an ExtendedCell with constructor arguments, fetching a shared attribute row, boxing an index and parsing a boolean or integer with a default are each spelled differently depending on which importer you read. I want each operation to have one name that every caller uses, starting with the shape XML loader, with no change in behaviour, so the loaders read consistently and later work on the helpers happens in one place.

The shape loader calls into several shared helpers. XmlBuilder.getElementWithProperty finds a child element by its locID-style key, such as "g0009" for the path, "g0011" for style properties, "g0041" for position, "u0037" and "u0038" for embedded data, and "t0111" or "t0120" in the word-processing layout. ClassFactory.newInstanceWithArgs builds an "emo.ss1.ExtendedCell" from a value and an attribute index. SharedAttrLib.getAttrValues returns the short arrays that the placeholder branch clones. ColorUtil.toInteger boxes a sheet or shape index for the sheetIds map, though why a colour utility does that is unclear. ValueParser.toBoolean parses the ink-mark flag with a default.

The trouble is that other importers reach the same operations under different names. The placeholder reader asks SharedAttrLib for getAttrArray. Relationship uses ClassFactory.createWithArgs and ClassFactory.create, and ValueParser.isTrue. The XML workbook importer uses NumberUtil2.parseIntOr and ValueParser.indexOfName. The shape loader itself already calls ClassFactory.newInstance with a single class name for the plain ExtendedCell case, right next to newInstanceWithArgs for the case with arguments. Every operation ends up with two or three spellings, and each reader has to learn them all.

I'm settling on one short name per operation and moving every caller to it. XmlBuilder gets findChild. ClassFactory gets newInstance, which takes an optional argument list, so the no-argument and with-argument calls share one name. SharedAttrLib gets attrs, ColorUtil gets valueOf, and ValueParser gets parseBooleanOrDefault, parseBoolean and findIndex. NumberUtil2 keeps parseInt, which takes a default. I considered a second option: keep the old names and add thin aliases. That would only add more names, and that is the very problem I'm fixing. I'm keeping the per-call shape too, the same arguments, the same null checks and the same casts. That way each call site stays a pure rename, and reviewing it means checking that the name maps one to one.

The edge cases are about keeping behaviour exactly as it is. When findChild finds no matching child it must still return null, because almost every call site branches on that. For example, the spreadsheet path caches the element when no "g0041" child exists, and createShape returns null without "g0005". The combined newInstance has to pick the constructor that takes arguments whenever arguments are passed, including a null value with an index of -1, as in Relationship. Otherwise an ExtendedCell could silently lose its value and attribute index. attrs must still return an array the callers can clone. parseBooleanOrDefault must keep its default for text it cannot parse.

Other files have to move with this. The helper classes need the new names, and XmlWorkbookImporter, Relationship and PlaceholderShapeReader need their calls updated. Relationship also swaps its emo.ebeans import from EBeanStyles to Theme. The remaining importers probably use the old names as well, so I'll search the whole project for each old name before removing it. If I don't, compilation will fail somewhere I haven't looked.

Tests should show that loading stays the same, not just that the code compiles. I'd load a shape document with a path, style properties, picture effects, arrows and a group that has flip and position properties, then check the resulting fill, line and arrow attributes. In a spreadsheet I'd check that a shape anchored to a cell turns an existing non-type-2 cell into an ExtendedCell with the same value and attribute index. I'd also check that sheetIds maps to the right indices, and that "是否手写批注" still sets the ink-mark flag. A placeholder shape should keep its rotation angle and cloned attribute rows.